The MDT comment list screen builds its request with the unclear calls `params.a` and `params.b`, so it is hard to see what goes into the headers and what goes into the body. The screen should clearly send the credentials and the paging values, in line with the other list screens being updated alike.

Today the comment list request fills `params` with `a("accessToken", …)` and `a("openId", …)`, then `b("curPage", …)` and `b("pageSize", …)`, and POSTs to `ApiUrls.mdtCommentListUrl` with `mdtId` appended as a path segment. Going by how the same calls are used elsewhere, `a` probably adds a header and `b` a body parameter. That is only implied by a comment at the call site, which is a weak basis for anyone maintaining this. I'll use the descriptive `RequestParams` methods instead: `addHeader` for the credentials and `addBodyParameter` for the paging values. The same rewrite is going into the other list screens, so the mapping stays uniform across the app.

The aim is no change in behaviour. The key names, the string values, the URL built from `mdtId`, and `MdtDescListListener` all stay as they are. A quick check should confirm that the request still carries both credentials as headers and both paging fields in the body, and that paging past the first page still works.